Pressing the system back button while the Flutter screen is in front closes the whole activity. It should instead pop the current Flutter route, or dismiss a Flutter dialog shown over it. Back should leave the app only when Flutter has nothing left to pop.

Today `onBackPressed` only asks the navigator's top fragment when it is a `BackPressDispatcher`, meaning a native screen pushed over `MainFragment`. In every other case it falls through to `super.onBackPressed()`. So whenever Flutter is in front, whether `MainFragment` itself or a Flutter dialog fragment on the stack, the back press never reaches the engine and the activity finishes.

I keep the native dispatcher first. Then, if the top fragment is a `FlutterFragment`, I call its `onBackPressed` so a dialog pops its own route. Otherwise I call `mainFragment`'s. `super.onBackPressed()` remains only as the fallback when there is no main fragment. I still need to check whether `FlutterFragment.onBackPressed` returns Unit. If it does, the elvis only falls through when the fragment is null, so exiting on the last route depends on Flutter's own pop handling. A test should cover back on a native screen, back on a Flutter dialog, and back on `MainFragment` at its root route.